On the wedding party page, reordering members by drag-and-drop has two problems. Once a drag starts, pull-to-refresh stays off unless a reorder is actually sent, so a drag that ends with no change leaves the screen unable to refresh. A completed reorder can also lose its member list, because the list sent with the reorder is emptied right afterward. Both should work reliably.

Right now isLongPressDragEnabled turns pull-to-refresh off every time the drag callback is asked, and it only comes back on when a reorder intent goes through intents(). In clearView the intents are sent only if resortedMembers is not empty (plus whatever other conditions the check has), so a drag that gets cancelled or dropped where it started never turns refresh back on. The second problem is that ReorderIntent and UpdatePageEntitiesIntent are both given the same resortedMembers object, and that object is cleared right after so the next drag reseeds from originalSort. Anything that keeps the intent and reads its list later, such as an async stream step or a stored state, would see an empty list.

I'll give each intent its own copy with toList() and keep the clear(), so the next drag still reseeds the way it does now. Copying is simpler than allocating a new mutable list each time and is less error-prone. I'll re-enable pull-to-refresh in clearView, outside the condition, so it runs at the end of every drag. Re-enabling it inside intents() is probably redundant after this, but I need to check that before removing it. Tests should cover two things: a drag that ends with no reordering leaves pull-to-refresh on, and the lists carried by the emitted intents still hold the new order after clearView has returned.